Two problems in QuestionItem. First, a take-picture question (type 4) counts as unanswered when it has photos and as answered when it has none, which is backwards. Second, after a QuestionItem is passed through a Parcel, the store format code and name, business tag, store nature, guided-store flag and address detail all come back null. Both should be fixed so that validation reflects real photo answers and these fields survive screen handoffs.

In the unanswered check, the type 4 branch sets isUnAnswer to the negation of getTakePictureUrl().isEmpty(). That means a question with pictures is flagged as missing, and an empty one passes. The comment above it even describes the inverted meaning. I'll drop the negation so that an empty picture list means unanswered, and reword the comment to match. I'll leave alone the fact that this branch assigns rather than breaks, so the result for type 4 still follows the last option visited. The address rule further down is a separate matter and stays as it is.

For parceling, the Parcel constructor and writeToParcel stop after questionLongitude, and the constructor's doc openly says the store format, tag, nature, guide and address detail fields return null. The cleanest fix is to write storeFormatNewCode, storeFormatNew, newBusinessTag, storeNatureNew, isGuidedStore and addressDetail at the end of both methods, in the same order. Appending them at the end keeps the existing sequence intact. All six are written with writeString/readString, which handles nulls. The doc comment needs updating too. A round-trip test should write a fully populated item to a Parcel, read it back, and check every field, including the new ones and a null case. A second test should check that a type 4 question with pictures is answered and one without is unanswered.